CZStatement keeps a per-statement job metric object that records client request and response times and gateway start and end times around job submission, and exposes it through a public getter. Nothing in the driver is meant to depend on this timing data, and it adds state and extra calls to the HTTP helper on every execute. The statement should run jobs exactly as it does now, but with no timing bookkeeping and no public accessor for it.

Today CZStatement holds a final jobMetric field and fills it in during execution. It stores startMs as the client request time before submitJob. After submitJob returns it reads the gateway start and end times from connectContext.getHttpHelper(). Once the polling loop ends it stamps the client response time with System.currentTimeMillis(). getJobMetric() hands this object to callers. None of this changes how the job is submitted, polled or parsed. It is bookkeeping beside the real path. I want to drop the field, the getter and the four setter calls. That leaves submitJob, the retry loop, the assignment to lastJobResultSet and the parseJobResult call in the same order. startMs probably still has other uses in the method, so I keep it and check that nothing else reads it.

Because getJobMetric() is public, I need to search the project for callers and for other uses of CZJobMetric. I also need to check whether the HTTP helper's gateway timestamp getters still have any users once these calls are gone. Other public members in the same cleanup are going away too, such as ColumnTypeAttributes.hasScale(), and Timestamp.fromInstant is becoming private, so those need the same caller check. A test should confirm that executing a query still returns the parsed result, including when it goes through the polling retry path, and that lastJobResultSet and getJobId() behave as before.